The offers sorting code calls RxJava through unclear short names like Observable.a, .b and rx.l.p rather than the library's documented API. These names are hard to read and review, and they will likely break against the real RxJava artifact. The sorting, threading and delivery behaviour should stay the same but read in standard RxJava terms, consistent with the presenters that share this pattern.

Right now OffersSortAction.call turns the incoming List<Data> into an Observable and sorts it with a two-argument comparator. Unexpired offers come first, and equal expiry state counts as equal. It subscribes on the io scheduler, observes on the Android main scheduler, and hands the result to OffersDeliveryAction and OffersErrorAction. Every step uses cryptic identifiers: Observable.a, the p interface with method a, b for the scheduler, and a for the main thread and for subscribe. Which overload each one maps to is unclear, and that makes the code fragile. The intent shows that a is from(data) then toSortedList, b is subscribeOn, the third a is observeOn and the last a is subscribe. AndroidSchedulers.b is mainThread.

I'll swap in Func2 with call(), and leave the comparator body and the scheduler choices untouched. OffersPresenter, BaseCinemaListPresenter and ArtistDetailsPresenter need the same renaming. A test should check that a mixed list arrives with non-expired offers ahead of expired ones, on the main thread.